In SearchActivity, the failure handling for the second result source is written out twice, once in the ajaxAliSo callback and once in the ajaxHaoQuan callback. A failed page steps pageHaoQuan back, shows the empty view when nothing is loaded yet, and shows the "服务器异常，请尝试刷新." toast. The two copies can drift apart, and SearchExActivity has the same duplication. Both failure paths should share one definition so they stay identical, with no change in what the user sees.

Today both onError handlers in SearchActivity carry the same body. Each decrements pageHaoQuan so the failed page is asked for again next time. If itemArray is still empty, each hides prgBarLayout and shows no_datas, which is the same state as an empty answer. Then each shows a long toast. A copied comment explains the intent. Nothing differs between the two, so the only risk is that a later edit to one misses the other. I'll move the body into a single private method on the activity, put the comment on it as a Javadoc, and have both onError callbacks call it. Passing flags or merging the two requests into one call path would be overkill, because the callbacks do nothing else differently.

Behaviour must stay exactly the same. That means the same decrement, the same itemArray.size() < 1 check, the same views and the same toast text and length. The toast still uses SearchActivity.this, which in the new method is just the activity itself. SearchExActivity has the identical pair of handlers, so I'll give it the same helper in the same way to keep the two activities matching. A test should show that when either source fails on the first page, pageHaoQuan ends one lower, no_datas is visible and the progress layout is gone. When items are already loaded, only the counter and the toast should change.